In the stories list screen, the function that shows stories takes its list under the name "topics", even though it holds story entries. Next to the real topic lists elsewhere in the app, this misleads readers. The name should say what the list holds, with no change in behaviour.

Today showStories logs the list size under "loadStories". Inside runOnUiThread it builds a fresh StoryListAdapter from the whole list, with StoryClickHandler(this, 0) and StoryClickHandler(this, 1), and sets it on binding.recyclerView. The parameter is a List<StoryEntity> but is called topics. That clashes with TopicAdapter and its TopicWithCounts list, which really are topics. So I rename it to stories in the signature, the log line and the adapter call. The log text and the behaviour stay as they are: each call replaces the adapter, and an empty list leaves an empty view.

The same cleanup renames the StoryListAdapter constructor parameters to onShareClick and onStoryClick. This call passes them by position, so handler 0 goes to the share icon (ivShare) and handler 1 to a tap anywhere else on the row. That order is unchanged, but I still need to confirm that StoryClickHandler's index 0 really handles sharing and index 1 really opens the story. A test should pin that the adapter holds exactly the list passed in. It should also pin that a tap on the share icon goes through handler 0 and a tap elsewhere on the row goes through handler 1.